After a voice recording fails to start, for example on a phone that has no vibrator, the same record popup stays broken: the next recording on it never saves or reports a clip. A failed start should leave no clip and no held recorder, and the next start on that popup should record and deliver its clip normally.

In VoiceRecordPopup, startRecord sets recordFailed when something in its try block throws, then dismisses and shows a toast. Nothing clears the flag when a new recording begins, so on a reused popup stopRecord still sees recordFailed and skips stopping, releasing and reporting the new clip. The MediaRecorder from the failed attempt is also left allocated. So I reset recordFailed where each new file path is chosen. In the catch I release the recorder and null it, so the dismiss that follows cannot touch a half-set-up recorder. I also wrap recorder.stop() in stopRecord, because a stop that comes almost at once after start can throw before any audio arrives. That would break the immediate dismiss in the test. The short duration is still reported as too short.

For the test I make a failure I can undo. A ContextWrapper returns null for VIBRATOR_SERVICE until a flag is set. On the first startRecord its return value should report the failure. Then I turn the vibrator on and call startRecord again on the same popup, expect success, and dismiss, which runs stopRecord. That should deliver exactly one more clip, for two in all.